Every Robolectric activity test class carries its own copy of the same setup and teardown: reset the test session, start the stub server, grant permissions, go online, then after each test stop the server. The copies have drifted. Some tests wait for pending background tasks before stopping the server and some don't. One skips granting permissions. The tests should share a single, consistent per-test environment so that a new test class gets the full setup without copying boilerplate, and so that fixes to that setup apply everywhere.

Right now LoginActivityTest has a @Before that calls TestSession.reset(), starts a StubServer, and calls AppHost.grantPermissions() and AppHost.online(). Its @After calls AppHost.awaitTasks() and then server.stop(). HomeActivityTest has the identical pair. CommissionMenuActivityTest, FindVehicleActivityTest, PodVehicleResumeActivityTest and CreateVehicleLocalActivityTest stop the server without awaiting tasks. RememberPasswordActivityTest awaits tasks but never grants permissions. Tests reach seeded data through the server field's store(), for example store().user("driver") and store().currentVersionApp().

I'll move this lifecycle into one JUnit rule in the test package, StandIn, and declare it as a public final @Rule field. I prefer a rule to an abstract base class because these classes already use RobolectricTestRunner and static helpers like HomeActivityTest.signIn, and a rule composes without forcing inheritance. The rule runs the full sequence every time: reset the session, start the server, grant permissions, go online, and after the test always await tasks before stopping the server, in a finally block so a failing test still frees the server. It exposes store() so the call sites only change their receiver from server to standIn.

Some edge cases need care. The LoginActivityTest test that keeps a session and comes back offline calls TestSession.reset() again in the middle of the test, so the rule must not hold state that a second reset breaks. Classes that no longer need TestSession or AppHost should drop those imports. RememberPasswordActivityTest will now get permissions granted, and its tests should still pass with that. Existing assertions against the store, such as the version-code update dialog and the renamed user, should behave exactly as before.